On the Bank of China screen, if a type has more articles than the layout has rows for it, the screen fails when it tries to fill a row that does not exist. Extra articles beyond the available rows should just be left out so the screen still shows.

The loop sorts each article into a type slot pos and takes row from counter[pos]. It then looks up "text_name_" + pos + "_" + row by name through Helps.getViewByName. The layout has only MAX_COUNT rows per type, which is 7. So an eighth article of one type asks for a view that is missing. That lookup probably returns null, and using the result then throws. The comment on MAX_COUNT already warns about this case.

The simplest fix is to skip the article when row has reached MAX_COUNT, before incrementing the counter. Rows 0 through 6 still fill exactly as now. I could instead null-check the view after the lookup, but that hides layout mistakes and makes a needless lookup, so a bound check against the constant is clearer. I also reword the comment to describe the new behaviour. A test should feed eight or more articles of one type and check that seven rows are shown and nothing fails.